Three methods in UserTaskManager that insert data-definition elements use local variables whose names say the opposite of what they hold. One method stores its anchor element in a variable called `before` and its new valid value in one called `after`. Another stores the parent node in `after` and the named sibling in `anchorElement`. A third stores the anchor in `after`. Anyone reading the insertion logic is led to misjudge where new elements land. The locals should be renamed to match their roles, with no change in behaviour.

The enumeration valid-value method looks up `anchor` and keeps the result in `before`, then passes it to `DataUtilities.createValidValue`. It stores the returned new element in `after` and registers it with `m_rendererListener.hashDescriptor`. Neither name says what the variable is. The first is the anchor element and the second is the newly created valid value. I'll call them `anchorElement` and `validValue`. The null check still throws `NULL_DATA_ELEMENT` with the anchor name, only against the new name.

The descriptor-insertion method is the most misleading. `after` starts as the named element and is replaced by the element for `anchor` when one is given. It is then passed as the first argument to `createStringElementAfter/Before` and `createNodeElementAfter/Before`, and the nearby comment says children go "under the anchor node". So it is the parent. Meanwhile the variable called `anchorElement` actually holds the element looked up from `sibling`, and the comment says new nodes go "before the named sibling". The names are effectively swapped, so I'll rename them `parent` and `siblingElement`. The ternaries keep their shape: with no sibling the code appends via the After variant with null, otherwise it inserts before the sibling.

The group-element method has the same mismatch. `after` holds the anchor, yet it is used with `createGroupElementBefore(father, after, son, tableGroup)`. The name `after` next to a call that inserts before it is confusing. Renaming it `anchorElement` fits the other methods and what the variable does. The null branch still calls `createGroupElementAfter(father, null, ...)`.

I'm choosing renames only and not restructuring, for example pulling the repeated anchor lookup into a helper. The lookups differ slightly: two throw `NULL_DATA_ELEMENT` directly and one calls `validateDataElement`. A shared helper would risk changing messages. Each variable is local to its method, so no callers or other files need to change. I only need to be sure every reference inside each method is renamed. That covers the null checks, the validation calls and the ternaries, since a missed one would either fail to compile or capture the wrong variable. In the descriptor method I must avoid mixing up the two swapped names while renaming.

Behaviour should be identical, so any existing tests for these insertion paths should pass unchanged. If coverage is thin, tests should pin down four things:
- a valid value added with an anchor lands before that anchor;
- a descriptor added with an anchor and a sibling becomes a child of the anchor, placed before the sibling;
- without a sibling, that child goes last;
- a group created with an anchor lands before it.
An unknown anchor should still raise the same exception text.